SortFragment no longer builds against the updated base fragment and helper libraries. The base class has renamed its setup hooks and its log tag field. The keyword flipper's autoplay and keyword-setting methods have been renamed, and both tracking builders, ZLJDataTracker and SensorDataTracker, now use new method names. The category page should compile again and behave exactly as before. Arguments must still be read before the views are set up, the search keywords must keep rotating only while the page is visible, and every analytics event must still report the same names and properties.

Right now SortFragment overrides initData to call readArguments and register the suspended observer. It overrides bindData to do the view work: adjustTopMargin, initStatusView, initLeftList and the rest. The comment in readArguments describes that order, with initData running before bindData. The base fragment has since changed its hooks. Setup is now split into bindData followed by bindEvent, and the old bindData no longer means "set up views". So the override names have to move. What was initData becomes bindData, and what was bindData becomes bindEvent.

The order is the real constraint. readArguments sets fitStatusBar, showBack, showShopCar and extraResult, and the view setup depends on them for the back button, the service entry and the top margin. In the new base class, bindData probably runs before bindEvent, and I want to confirm that in BaseMvpFragment before relying on it. If it does, keeping readArguments in the earlier hook holds the old behaviour. I'll update the readArguments comment and the bindEvent comment to name the new hooks. The bindEvent comment also keeps the existing notes: initStatusView has to come before any showLoading, and leftAdapter is created in initLeftList before the pager listener uses it.

The rest is mechanical renaming to match the libraries. The logger tag field is now tag instead of TAG. On the keyword flipper, setKeywords becomes setKeywordList with the same interval argument, still computed from getFlush_time with a 3.0f default times 1000. startAutoPlay becomes startAutoPoll and stopAutoPlay becomes stopAutoPoll at every call site: onStart, onStop, onUserInvisible, the teardown path next to unregistering suspendedObserver, and the place where the keyword request begins. The timing of those start and stop calls stays exactly the same. Only the method names change.

For tracking, ZLJDataTracker's putClass becomes putPageClass and its track becomes send. SensorDataTracker's builder now uses withClassId, withString and a single track. The same renames appear in other callers, such as NewMajorPresenterImpl and NewClassifyFragmentV2, so this is one API rather than something local to this file. The one point I need to check is that the old code separated trackEvent, used for click_app, from trackPageView, used for enter_page. The new builder has only track. I should confirm in the tracker that the event name passed to newSensorData is enough for enter_page to still be recorded as a page view. If page views need a different call or property, I'd rather find out now than lose the page-view classification without noticing. The event names, page_id, event_type and operation_module values all stay the same.

I'm not adding wrapper shims that keep the old names on the flipper or the trackers. Other callers are migrating to the new names directly, and shims would leave two spellings of the same call in use. Renaming the overrides, instead of calling the old hooks from the new ones, also keeps the fragment from depending on whether the base class still declares them.

A test should pin down several things. On a fresh fragment with arguments, readArguments has to finish before adjustTopMargin and updateBackVisibility run, so the values from isShowBack, isShowShopCar and extra_fit_status_bar take effect. A missing isShowShopCar must still default to true. The flipper should start polling in onStart and when the keyword request begins, and stop in onStop, onUserInvisible and teardown. Finally, the search click and the category page entry should each emit the same event names and properties as before.